The share-options view's click callback has been renamed: the interface is now ShareOptionsView.Listener and its method is onOptionClick. The web activity still implements the old OptionClickListener and onShareTypeSelected, so it no longer compiles. It needs to follow the new API so that tapping a share option in the browser still runs the menu action.

DomoWebActivity implements ShareOptionsView.OptionClickListener<BrowserShareOption> and overrides onShareTypeSelected, which passes the chosen item to WebViewHelper.handleMenuAction on the web view. The activity passes itself as the listener through DomoBottomSheetDialogUtils.showShareDialog. The share view's callback has been renamed to Listener with onOptionClick, part of a wider cleanup of component APIs that DomoBottomSheetDialogUtils is adopting too (id instead of itemId, iconResId, property-style setters). I only swap the supertype and the override name. The body stays the same, so behaviour does not change.

I don't keep the old method as a forwarding alias, because the interface no longer declares it and an extra method would just be dead code. Subclasses of this open activity that override onShareTypeSelected probably also need renaming, and I still need to check for them. A test should confirm that selecting a BrowserShareOption in the share dialog still reaches handleMenuAction.